In PuzzleFragment, the field that holds the running puzzle download task is misspelled as "downloadPuzzel". The typo makes the code harder to search and read, and it is inconsistent with the DownloadPuzzle class it refers to. The field name should be spelled correctly everywhere it is used.

PuzzleFragment keeps its current download in a private field named downloadPuzzelAsync. When the puzzle file does not exist and the network is connected, the fragment creates a DownloadPuzzle with a listener that forwards to preDownload and postDownload, and then calls execute with fileUrl. The field name swaps two letters relative to the class name. Anyone grepping for "downloadPuzzle" misses it, and it reads like a different concept. This is purely a naming fix, so I am renaming the identifier to downloadPuzzleAsync and leaving the type, the listener wiring and the execute call as they are.

Because the field is private, its uses are probably confined to this class: the declaration, the assignment and the execute call. I still need to search the rest of the fragment for other references, for example a cancel in onDestroy or onDetach, and rename those too. Otherwise the build breaks or a stale reference lingers. Other files that carry the same misspelling may get the same treatment. Behaviour stays the same, so a successful compile plus a quick check that downloads still start and complete is enough. There is no new logic for a test to pin down.